In the tool list composables, the row composable takes a single tool through a parameter named `tools`, even though its type is `Tools` and it always represents one entry. The plural name misleads readers and call sites into thinking a collection is passed. Rename the parameter to say it is one tool, and keep the behaviour exactly the same.

`ToolItem` receives one `Tools` value and uses it for the title via `ResourceUtils.getToolTitle`, the icon via `getToolIconResourceId`, and the remembered click lambda that calls `onToolPressed`. The parameter is named `tools`. Inside `ToolSection` it is fed from `pair.second.forEach { ... }`, one element per call, so it is always a single item. The `Tools` type is probably a sealed or enum-like type named in the plural, and the parameter copies that name. That is where the confusion comes from. I rename the parameter to `tool`, the singular form. I could rename the type instead, but that reaches well past this file. Renaming the parameter only stays local and removes the ambiguity.

Because the callers use named arguments, every call site has to change along with the declaration. Those are the `forEach` in `ToolSection` and `ActionItemPreview`. Inside the body I update each use, including the `remember(onToolPressed, tool)` keys, so memoization still keys on the same value. `ToolItem` is private, so nothing outside this file can call it by the old name, but a project-wide search for `tools =` is still worth a quick look. Behaviour does not change, so no new test is needed. The preview rendering and the existing click dispatch with the pressed tool should stay as they are.